TransportContextLoader is hard to read and maintain. Its parameters and locals carry meaningless names like obj, i, z, sQLiteDatabase, rawQuery and arrayList. Its methods also hold dead locals: a PayloadFormat read from Mappers.LOG, a Telemetry.INSTANCE reference, and several unused SdkRuntime.INSTANCE references. Two imports exist only to serve those dead locals. A reviewer has to trace each one to confirm it has no effect. I want the class cleaned up so names say what things are and nothing unused remains, while the query, the row decoding, the cursor handling and the telemetry scheduling keep working as they do now.

TransportContextLoader does two real jobs. In apply, it casts its argument to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. For each row it builds a context from backend_name, a priority mapped through Priorities.fromValue, and extras decoded from Base64, with a NULL column staying null. It collects the contexts into a list and closes the cursor in a finally block. In onEnabledChanged, when the flag is true and Sanitizer does not block Telemetry, it schedules TelemetryTask.INSTANCE on SdkRuntime.getExecutor(). An Exception from scheduling is swallowed, and any other Throwable goes to Sanitizer.handle.

Much of the text around this logic does nothing. In apply, `PayloadFormat payloadFormat = Mappers.LOG;` is assigned and never read. In onEnabledChanged, `Telemetry telemetry = Telemetry.INSTANCE` and three SdkRuntime.INSTANCE locals are also never read, one of them in the try and two in the catch. The imports of persistence.Mappers and transport.PayloadFormat exist only for that first line. The nested Mapper type is imported separately through persistence.Mappers.Mapper, so that import stays. The generic names obj, i, z, rawQuery and arrayList hide what the values are.

My plan is to rename and delete, not restructure. The parameters become input, mode and enabled. The locals become database, cursor and contexts. I drop the dead locals and the two imports they need. The constructor keeps assigning the field, now from a same-named parameter, so it must use this.mode explicitly. The catch block ends up holding only its comment, which is fine because it deliberately ignores the exception. I keep the nested try layout rather than merging the two catches. Merging would not change the order in which handlers see the exception, but it is still outside a cleanup.

One question is whether the static reads do anything, such as forcing class initialization. The getter call, SdkRuntime.getExecutor(), is static on the same class, and Telemetry.class only names the class in the Sanitizer calls. Initialization of SdkRuntime therefore probably still happens when the executor is fetched. Whether Telemetry gets initialized at the same point is less certain, and the Mappers.LOG read may also have been the first touch of Mappers in some paths. I'll check that neither Telemetry nor Mappers has a static initializer that later code depends on.

The same pattern appears in sibling classes: ExtractorProvider, MultiActionHandler, DeepLinkCheckoutHandler, AmrExtractorProvider and others. They have the same dead PayloadFormat locals, unused INSTANCE or AppConstants.status reads, and single-letter parameters. They should get the same treatment so the set stays consistent. Any class that still imports Mappers or PayloadFormat only for a dead local needs those imports removed too, or the unused-import warnings will remain.

Tests should pin down behaviour, not names. For apply, a database with contexts that have zero, one and several events should return only contexts that have events, each listed once, with an empty list rather than null when nothing matches. Extras should round-trip through Base64, and a NULL extras column should give null, not an empty array. The cursor should be closed even when decoding a row throws. For onEnabledChanged, false should schedule nothing, a Telemetry block should schedule nothing, and true should submit TelemetryTask once. An executor that throws an Exception should not propagate it, while other Throwables should reach Sanitizer.handle.